The config accessors on XSearchConfig are named inconsistently. The generic integer lookup has a vague name that does not say which config source it reads. Boolean switches sometimes carry an "Enabled" suffix and sometimes do not, and string values use version-number names. Callers such as the reorder manager, the mid-page edge recommender and the global search config all depend on these names, so the rename has to reach every call site in one go. Each read must keep the same config keys and defaults, so nothing changes at runtime.

ReorderManager's initialization reads its settings through XSearchConfig.getIntConfig. That covers seven boolean switches, each default 0 and treated as on only when the value equals exactly 1, such as enableSrpEdgeReorder and enableSrpEdgeLoadNextReorder. It also reads four timeouts: 100 for first screen, load next and filter, and 500 for the other scenes. The last read is srpEdgeReorderExposedCardLimit with default 1. The same generic getter appears in MidPageEdgeRecommender for the Jarvis timeouts (defaults 50 and 100) and in SearchGlobalConfig for enableRemoveDuplicationShop (default 1). The trouble is naming, not behaviour. "getIntConfig" does not say which source it reads. Meanwhile XSearchConfig is moving to clearer names: isDelayLoadMbox becomes isDelayLoadMboxEnabled, and get87ImproveValue becomes getSearch87Improve.

I am renaming the integer getter to getOrangeInt. The name probably points at the remote config backend, but I still need to confirm that in XSearchConfig itself. I will do a straight rename at every call site, not keep getIntConfig as a deprecated alias. An alias would leave two names for one lookup, and new code would keep picking the old one. Wrapping each reorder key in its own typed accessor, as SearchGlobalConfig does for many switches, would bloat XSearchConfig with a dozen one-line methods for values that only ReorderManager reads. A keyed generic getter is the better fit for these.

The edge cases are about keeping semantics identical. Every key string and default value stays the same. The "== 1" comparisons stay as they are, so a value of 2, or any other non-1 value, still leaves a switch off. The comments on defaults and on the exposed-card example (start 4, max 5 gives 5 − 4 = 1 ≥ 1) remain accurate. Nothing else in this init block moves: the initialized guard and setAbTest are untouched. I need to grep the whole project for any remaining getIntConfig callers and for the old boolean and string accessor names. Any straggler will fail to compile once the old names go, which helps, but reflection-based or test-only uses still need a look.

A test should pin down the defaults when no config is present. All seven reorder switches should be false, the timeouts should be 100, 100, 100 and 500, and exposedCardLimit should be 1. When the config supplies 1 for a switch, that switch should be true; any other value should leave it false. A similar check on SearchGlobalConfig should confirm that removeDuplicationEnabled stays true by default, so the rename does not change any runtime value.